When the device's network changes, the push service keeps its old connection and does not come back on the new network, so pushes stop arriving until the app restarts. After a connectivity change, it should reconnect, log in again with its existing device token, and keep delivering notifications.

The existing test in XPushManagerTest covers a first login, a push turned into a notification, a tap, and an ack whose msgid matches the tap intent. By the end, the token is stored in DeviceToken. Nothing reacts to a ConnectivityManager.CONNECTIVITY_ACTION broadcast, so a socket that died on the old network is never replaced. The service probably needs a receiver for connectivity changes that starts the service with an intent meaning "reconnect". On that intent the service should drop the current connection, open a new one, and log in with the saved token rather than asking for a new one. I'd rather route this through the service's normal start-command path than reconnect inside the receiver, because the service owns the connection. The receiver also has to be registered, either in the manifest or at runtime, and that still needs a look.

The test should send the broadcast and idle the main looper. It should then feed every started-service intent into startCommand, clear what was already seen, and check that the next login on the new connection carries the same "dt". Finally it should push again and wait for a notification titled "Full time", which proves delivery works after the reconnect.